The search screen's result list can't be trusted. After a search it often shows the previous query's results or an empty list, and it can crash while scrolling because the list changes under it. It also shows junk rows for users with no username or id. Premium users still get blank native-ad slots in the list. The old recent-searches migration prompt should also read the old data correctly and build its dialog on the main thread. Results must match the current query, contain only complete users, and show ad slots only when ads are on.

The `users` list is the same instance that backs the adapter. Both search paths clear and refill it inside a `lifecycleScope.launch(Dispatchers.IO)` coroutine. Meanwhile the response callback goes on, still on Main. It shows the interstitial, calls `adapter.notifyDataSetChanged()` and dismisses the progress dialog without waiting for the parse, and the existing comment says exactly that. So the adapter is told to refresh while the list is being cleared or half-filled on another thread. The rows it draws belong to whatever state the list had at that moment, often the previous search or nothing. The RecyclerView can also see the list size change between its count query and a bind. That mismatch is the likely source of the crashes.

I want the parse to stay on IO while the shared list is touched only on Main. Each path will collect into a local `found` list. The existing `launch(Dispatchers.Main)` block will then clear `users`, add everything from `found`, and call `notifyDataSetChanged` before its empty-result check. The check then sees the final list, and the refresh follows the data instead of racing it. I won't move the JSON parsing onto Main or block the callback until it finishes, because either would stall the UI on large responses. Swapping the adapter's list reference is another option, but other code probably holds `users`. The early `notifyDataSetChanged` in the callback goes away. The progress dialog is still dismissed right after the parse starts, and I'm leaving that as it is.

The filter is wrong as well. `user.username.isNotEmpty() || user.pk.isEmpty()` keeps an entry that has neither a username nor a pk. Its comment describes it as dropping only pk-without-username entries. The profile screen needs a name, so I will keep an entry only when both fields are non-empty, and I'll update the comment to say that. The first path inserts a `UserProfile` with `id = 1` as a native-ad placeholder whenever `i > 0` and `i % nativeAdCount == 0`. That check will also require that ads are enabled, so premium users get no empty slots. The index `i` still counts raw JSON entries, not kept ones. The second path adds no placeholders and still sorts `found` with `UserNameComparator` when it has more than one entry.

The old-data check has a threading problem of its own. The block that reads `old_recents` probably runs off Main. When rows exist, it builds the button and the dialog right there. I'll run that UI branch in `lifecycleScope.launch(Dispatchers.Main)`. The delete stays on IO and then hops back to Main, as it already does. The old database's accessor and field are now `userDao()` and `username` instead of `recentDao()` and `query`. I still need to check those names against the old-database classes.

The rest follows shared utilities that are changing elsewhere. Singletons like `AdsConfig`, `JsonHelper`, `ToastUtil`, `InstagramUrls` and the logger become `.instance` accessors. The adapter and click listener come from new packages under aliases, and the adapter's setter becomes `setListener`. `FriendshipStatus` parses through `parser`, and `RecentSearchesFragment` is built with `create()`. `bindViews`, `setupListeners` and `prepareState` lose `override`, so `BaseActivity` probably no longer declares them. I need to confirm that this activity still calls them itself, or the views never bind. `normalizeUsername` now takes a non-null `String`, and the incoming `query` is non-null, so `query!!` is harmless.

Tests should feed a response containing entries with an empty pk, an empty username, or both, and assert that only complete users remain. They should check that a second search replaces the first search's rows instead of mixing with them. They should check that the adapter count matches `users` once the Main update runs. With ads disabled, no `id = 1` placeholder should appear. The second path should come back sorted.